The search fragments still go through the old shared app-state object and the old base-class hook names. The services now live in a single main component, and the base search fragment has renamed its hooks. The nearby-search fragment has to follow both changes so that it compiles again and keeps its behaviour. That behaviour is a single search on fresh creation, with restored results kept.

ShowNearByFragment fetches its search state from appState.getSearchState(). It overrides startSearch, readSettings and writeSettings. It hides the radius and search boxes with hideView and triggers a pending search in onStart through onSearch(null). The base class now exposes hideViewById, onQueryUpdated, isSearchRunning, restoreSettings and saveSettings, and the search engine comes from mainComponent.getSearchEngine(). TouristinfoListFragment is being moved to the same API, so this fragment has to be renamed in step or it stops overriding anything. The search object's busy check is now isRunning instead of isSearching, so that call changes as well.

I keep the logic exactly as it is. pendingSearch is true only when savedInstanceState is null, so a restored fragment keeps the existing results. The hook still searches only when a search is pending and none is running, and it returns whether it started one. The settings hooks stay no-ops and saveSettings still returns false. One thing needs a look: the old name startSearch said what the hook did, while isSearchRunning reads like a query, and the hook still starts the search. I follow the base class naming anyway. A test should pin down three things: a fresh start triggers exactly one searchNearBy with the argument coord and radius, a restored instance triggers none, and no search starts while one is already running.